The search history adapter, and several sibling list adapters, call helpers with unclear names (holder.bM() and com.zhy.autolayout.c.b_2.藟藨) for row position and row auto-sizing. I want these adapters expressed through the normal RecyclerView and AutoLayout calls, so the code is readable and builds against the standard libraries.

Right now, SearchHolder's constructor passes its view to com.zhy.autolayout.c.b_2.藟藨 before finding historyText and itemLayout. The row's click handler reads historyList.get(holder.bM()).getHistoryName() when the row is tapped. It puts that name under "name" in a SerializableMap and starts MallGoodsListActivity. The intent seems to be to scale the row and to look up the holder's current position at tap time. The names don't say that, though, and they probably don't match anything the libraries expose under readable names. I'll use holder.getAdapterPosition() and com.zhy.autolayout.utils.AutoUtils.autoSize(v) instead. The code comments already describe that behaviour, and I'll update the comment that mentions bM() to match. I'm keeping the late lookup rather than capturing the bind-time position, because the comment says explicitly that the lookup happens at tap time.

The same two calls appear in ProTypeAdapter, DrawerLayoutAdapter, ProjectNameAdapter, TextTabAdapter, ShopClassifyDetailAdapter, TeamUserAdapter and SuperTypeAdapter, so those change too. TextTabAdapter also overrides a method named 賭, which becomes onViewRecycled. Other files probably use these names as well and need a look. What getAdapterPosition() returns for a holder that is no longer bound still needs a look. A test should check that tapping a history row after the list changes sends the name at the holder's current position.